Adding or removing a place as a favorite can also change other places whose name, street and postcode contain that place's. For example, favoriting Heathrow Airport also affects Heathrow Airport Terminal 2. Each favorite action must change only the place the user chose, from both the Places and Favorites screens.

The existing favorites tests only use places with distinct names and addresses, so they cannot catch a place being matched too loosely. The helper comment describes Terminal 2's name, street and postcode as holding Heathrow Airport's. That suggests the update finds the row by text match on those fields, probably with a contains or LIKE-style comparison, so the terminal is caught along with the airport. I still need to check how the places table locates the row it updates.

A test should pin down both directions. In this file, the terminal is stored as not a favorite, then Heathrow Airport is added from the airports list. Favorites must then hold exactly Heathrow Airport. In the booking test, both start as favorites. Removing Heathrow Airport from the Favorites screen must leave Paddington Station and the terminal. A shared helper stores the terminal and sets the airport's flag to match, and another lists the favorite names.